The page-content lambda and several neighbouring composable holders type their state fields and parameters with the opaque `g1_2` (and `o3_2`) types. This hides the fact that they are Compose mutable and read-only state holders. Retype them to the standard Compose state types so the code reads clearly and type-checks against the real API.

`PageContentLambda` keeps a `state` field typed as `p1.g1_2`. Its constructor takes that type, and `invoke` copies the field into a local of the same type before switching on `caseIndex`. Nothing in this class calls anything specific to `g1_2`. It only stores and forwards the value. So retyping it to `androidx.compose.runtime.MutableState` changes no behaviour, but it needs the import swapped and the field, constructor parameter and local retyped. The unclear name gets in the way, and the sibling classes already treat these values as mutable state: they call `getValue()` and pass them to `MaxFloatUpdater`.

This has to happen together with every caller and consumer. `TicketListBuilder`, `TicketsListContent` and `ComposeContentHolder` change the same way, with `o3_2` becoming `State`. The other places that construct `PageContentLambda` also need a look, so they can pass `MutableState`. Widening a cast from `MutableState` to `State` relies on `MutableState` extending `State`. A compile check across the project, plus any existing pager UI test, should confirm that page 0 and the other pages still render the same.